The live station screen can crash when the station reply is missing or unusual instead of failing gracefully. Any failure while reading the reply should leave the train list empty rather than bring the app down. The fare screen already shares this parsing style and needs the same tolerance, so users never lose the app over a bad reply.

Right now the response handler in LiveStationCallback builds the rows inside a try that only catches JSONException. On that exception it clears rows, and afterwards it sets itself as the adapter on activity.stationRecycler. Any other runtime failure during parsing skips that path and escapes the callback. That could be a null or empty body after a server error, or a value of an unexpected type. The same happens in FareCallback, which builds its fare text the same way. I'm widening both catches to Exception. A half-parsed list is worse than none, so clearing rows (or resetting text to "") still gives the empty or "No fares found" outcome. Catching one extra type at a time would miss the next surprise.

While I'm in these files I'm collapsing each group of single-class imports from one package into a wildcard import, to match the other files. A test should pin the failure case. The server answers an unmatched request with status 500 and an empty body. The details screen should then show an empty list, not crash, and the fare screen should show "No fares found".